Building transaction requests breaks in several ways. Converting an amount to its integer form throws a number-format error, because the formatted amount contains a decimal separator. Setting an ECR number can either throw or write the wrong number of bytes into the frame, which corrupts the fields that follow. Amounts should convert to whole hundredths whatever the locale, and the ECR field should always take exactly its fixed width.

GetInt formats the float with the pattern "00000.00" and passes the result straight to Integer.parseInt. That string always contains a decimal separator, so parsing always fails. The separator is a period or a comma depending on the default locale. I strip both characters before parsing, so 12.34 becomes 1234, a value in hundredths. That matches the two fixed decimal places. The pattern has no grouping, so removing commas cannot drop real digits. A test should check GetInt(12.34f) under both a period locale and a comma locale. It is also worth trying a value above 99999.

In the first request builder, ecrInBytes starts as two '0' bytes. When _numberOfECR is set, the code reallocates it to serialNoBytes.length, so the copy at offset 55 writes that many bytes instead of the two the field needs. A decoded ECR longer than serialNoBytes also makes arraycopy throw. I keep the two-byte buffer and copy at most its length, truncating longer input. In the later builder, the copy to offset 78 uses serialNoBytes.length with ecrInBytes as the source, so the length should come from ecrInBytes instead. Tests should check that one-digit and three-digit ECR values yield exactly two bytes at each offset without an exception.